In the store list's pickup confirmation dialog, tapping Haan goes to the generic visit task screen rather than the drop-ship pickup screen. Drop-ship pickups therefore can't be picked and submitted from this entry point. Haan should open the drop-ship pickup screen, matching the map's pickup dialog.

When a tour visit `isReadyToStart()`, the click listener saves the selected visit id. It then builds the dialog through `bazaarGeneralDialogFactory.pickupDialog` with two inline lambdas. The positive one navigates to `performVisitTaskFragment` and the negative one to `tourVisitGoToFragment`. The positive path skips the drop-ship pickup screen entirely. That screen's Submit is where picked tasks get locked; it then navigates up, back to where the pickup was confirmed. Because of the skip, nothing gets locked for the visit's sync to send.

I'll pass `ReachedDestinationDialogCallback(fragment)` for Haan and `PickupNotDoneDialogCallback(fragment)` for the other button, instead of editing the lambdas in place. Keeping the actions in named callbacks also suits the map fragment, which moves to named callbacks for its own pickup dialog. The negative action should probably still lead to the go-to screen, but I need to check that.

The Submit click, the exposed view model and per-visit sync all change alongside this. A test should check three things:
- From the store list, Haan lands on the drop-ship pickup screen with the saved visit selected.
- The negative button keeps its not-done route.
- After Submit, navigating up returns to where the pickup was confirmed.